The audio split screen needs its player typed against the view binding of the activity_audio_split layout. That binding gives the preview button, the position and length texts and the waveform, and the player has to sit on the same binding object that the activity and the playback ticker use.

Today AudioSplitPlayer keeps its `timing` field as an AudioSplitBinding, and its constructor takes one. The screen's layout now has its own ActivityAudioSplitBinding. It exposes splitView, cylinderView and waveformView, which all point to one CuttingWaveView, along with the play button, the position and duration texts and a loading view. Its setPlayer hooks an AudioSplitPlayer to those views. The playback ticker in SwitchRunnable now moves the waveform through the activity's binding.splitView rather than a SplitAudioView's seekBar. So the player should use that same binding type, not a separate one that would drift out of step.

The change to the player itself is small. I retype the field and the constructor parameter and leave the constructor body alone. Wherever the player is built, the code probably has to pass an ActivityAudioSplitBinding now; I still need to check those sites. Any code that reads `timing` for waveform members should still compile, because the new binding gives the waveform under all three names. A test should confirm that a player built with an inflated binding, once passed to setPlayer, updates positionText and durationText when the player's matching fields change.